AbsDrawerActivity's click handlers and the settings test refer to the FAB and the settings button by raw integer ids instead of by resource references. Any change to resource ordering would silently break the click bindings and the test. Both places should refer to these views by name, so they follow the real resource ids.

Right now AbsDrawerActivity wires onClick and onSettingsClick with @OnClick on literal numbers, 2131296462 and 2131296728. SettingsActivityTest copies those numbers. It asserts that R.id.fab equals 2131296462, as a guard that the hardcoded ids still match, and it clicks the view found by 2131296728 in two places: the normal flow and the offline flow after the analytics server is stopped. These literals only hold while the generated resource table stays the same. Adding or renaming a resource can shift them, and then the test fails or clicks the wrong view.

I will switch the annotations to R.id.fab and R.id.settings_button, and have the test call findViewById with R.id.settings_button in both spots. That makes the equality assertion pointless, and it is the fragile part anyway, so it goes along with its comment. I still need to check that R.id.settings_button exists under that name. The test should keep checking that clicking the settings button opens SettingsActivity with a DebugSettingsFragment and the expected analytics summary.